The profile section's dislike-list fetch saves its results with getActivity() only when the background query finishes. If the user switches to another section first, getActivity() returns null and the save fails. The new nearby-items section also needs to read the saved "myList" from outside the profile fragment, without having a FragmentProfile instance.

Today getUserDisLikeList starts a Parse query on DisLikeList, and its callback calls saveArray for "myList" and "myLikeList", passing getActivity() each time. The callback runs later. By then another section may have replaced the profile fragment and detached it, so getActivity() returns null and the preferences write breaks. The fix is to capture the Context in a final local when the method starts, while the fragment is still attached, and hand that to saveArray. I could add an isAdded() check in the callback instead, but that would drop the save, and the list should still be stored.

The new FragmentHome calls FragmentProfile.loadArray("myList", list.getContext()) to leave out items the user already passed. loadArray only uses the Context it is given, so making it static is enough. A test should switch sections before the query returns and confirm that "myList" is still saved. It should also confirm that loadArray returns an empty list when no size key exists.